In GiftMyGetFragment, the request callback for the user's card list names its Call and Response parameters `r` and `p`. Those names say nothing, so the success and error handlers are harder to read than they should be. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous StringCallback passed to reportEventInBackground overrides onSuccess(String body, Call r, Response p) and onError(Call r, Response p, Exception exception). onError also forwards `r` and `p` to super.onError. Neither one-letter name hints at what it holds, and `p` for a Response is especially misleading. I will rename them to `request` and `response` in both overrides, and the super.onError call has to use the new names too. The onSuccess body, as far as the visible part goes, reads only `body`, so nothing else there depends on the old names. Still, I'll check the rest of that method for any stray use of `r` or `p` before compiling.

This is a pure rename within the local scope of the overrides. The signatures keep the same types and order, so the overrides still match StringCallback. There is no behavioural edge case. For example, onError still passes exception.getMessage() to onLoadError even when it is null. A test would only need to confirm that the class compiles and that the error path still reaches super.onError and onLoadError. Other files are getting similar readability renames, but none of them depend on this one.